In SoundEffect, the variable names mix up SoundPool's two kinds of id. The field that holds the stream returned by play(), and later faded through setVolume(), is called lastSoundId. The local variable that holds the sample id returned by load(), and cached in soundPoolMap, is called streamId. Anyone reading or changing the fade-out or the lazy-load path can easily pass the wrong kind of id to SoundPool. The names should say what each value really is. Behaviour must not change: no sounds, timings or volumes.

SoundPool hands out two different integers. load() returns a sample id, which is what play() takes. play() returns a stream id, which is what setVolume() and stop() take. In this class the lookup path reads soundPoolMap into a local called streamId. That value is really a sample id, since it is either the cached result of load() or freshly produced by load() and stored back. The field lastSoundId gets the return value of play(), both in the OnLoadCompleteListener and in the already-loaded branch, and the resetThread fade later feeds it to soundPool.setVolume. So each name claims the opposite kind of id. The comment above the lookup already says the map holds "the sample id returned by load()", which makes the mismatch obvious.

I'll rename the local to sampleId and the field to lastStreamId, and update the comment that mentions the field so it names lastStreamId as the stream resetThread fades. I'm choosing a pure rename over restructuring, such as storing stream ids per sound or merging the two play() call sites. Those would change behaviour, and the trouble here is only how the code reads. The same kind of cleanup is probably happening in other classes at the same time, for example FPS becoming MOVE_DELAY and runnable2 becoming unlockRunnable, so staying name-only keeps this consistent with them.

Things to keep intact: -1 still marks both "no stream yet" for the field and "not loaded" for the map lookup. The field is set to -1 in the constructor, and the fade only runs when lastStreamId != -1. The null check on soundPoolMap.get stays as it is. The field is private, so no other class should refer to it, though a quick search for lastSoundId across the project is worth doing. The anonymous listener and the Runnable in resetThread both use the field, so every reference inside them has to move together or it won't compile.

A test, if one can be set up with a mocked SoundPool, should pin down that the value passed to play() is the one load() returned. It should also check that the value passed to setVolume() during the fade is the one play() returned, and that no fade happens when nothing has played. Those are exactly the relations the new names promise.